The coupon picker needs to offer a customer's coupons with the most valuable one at the top. It also needs to mark the coupon already chosen by comparing numeric ids. Today coupons have no ordering, and their ids are strings, so the screen cannot list them by value or match the selected one. Without this the customer cannot easily pick the best coupon for a payment.

Today Coupon is a plain Parcelable. Its id is a String, written and read with writeString/readString. couponAmount and useMsg are also strings, and the class has no natural order. The picker wants the highest-value coupon first and marks the current choice with an int selectedId, where 0 means none. So I am making Coupon Comparable<Coupon> and turning id into an int. I am putting the ordering on the model rather than in a one-off Comparator in the picker, so anything that sorts coupons gets the same order. compareTo compares NumberUtils.parseAmount of the two couponAmount strings with Double.compare, passing the other coupon first so the order is descending. Double.compare avoids float subtraction or rounding tricks.

The parcel format has to stay in step: id goes through writeInt in writeToParcel and readInt in the Parcel constructor, in the same position, before serial. I still need to check the rest of the project for code that treats id as a String, such as JSON parsing and intent extras. What parseAmount returns for an empty or bad amount also needs a look. A test should confirm that sorting puts the largest amount first, that equal amounts compare as 0, and that an id survives a parcel round trip.